In BoostTimerTracker, updateFromBossBars calls its parameter and loop variable "events" and "event", but they hold boss bars, not events. Readers can mistake what the method consumes. The names should say boss bars, with the behaviour left exactly as it is.

updateFromBossBars takes a Collection of class_345 and clears activeEntries to an empty list when that collection is null or empty. Otherwise it skips null elements and passes each element's method_5414().getString() text to parseEntry, collecting any non-null results. The method name and the comment about boss bars already say the elements are boss bars, but the variables are called events and event. That makes the loop read as if it handles events. I want bossBars and bossBar instead. A wider rename of class_345 or method_5414 is not in scope because those names belong to other code, and renaming the method itself could break its callers.

This is a rename only. The null and empty check, the null skip and the parsing stay the same, so no behaviour test is needed beyond the existing compile. I'm doing the same kind of naming cleanup in DexHelperFeature, where the "placeholder" generation arrays become enabled-generation arrays. Callers of updateFromBossBars pass the argument by position, so they need no change.